MolProperties has two problems. First, an object built with the two-argument constructor MolProperties(Molecule, boolean) cannot compute anything that needs the molecule. Molecular weight, formula, the fingerprint strings and logP with neutralisation all throw a NullPointerException. Second, the ring-atom field in the atom-count strings, raw and scaled, undercounts for molecules with halogens outside rings. For example, chlorobenzene reports 5 ring atoms instead of 6. Both should give correct results.

The two-argument constructor sets connectivity and molControl but never assigns molecule. Every method that dereferences molecule therefore fails on such an instance. The existing javadoc even documents this. The straightforward fix is to assign molecule to the passed Molecule as-is. This constructor deliberately skips the main-part copy, so I keep that and update the comment to say it takes the molecule unchanged and that the property map gets filled on the first toString. A test should check that toString on an instance from this constructor matches the normal one for something simple like "CCN". Whether toString really fills the map lazily still needs a look.

For the atom counts, the ring field is computed as nonHalogenCount minus nonRingCount. nonRingCount includes halogens outside rings, but nonHalogenCount excludes them, so every exocyclic halogen is subtracted once too often. The existing comment admits this. Ring atoms are really all counted atoms minus non-ring atoms, so the field becomes nonHalogenCount + halogenCount − nonRingCount. That formula appears in both getAtomCountString and the scaled variant, and both must change. For Clc1ccccc1 the test should expect 6 ring atoms in the raw string and 1.000 in the scaled string.